In this Compose UI file, the `androidx.compose.foundation.verticalScroll` import sits among the material3 and runtime imports, not with the other foundation imports. The imports should be back in order, with no change in behavior, so the file reads cleanly and import ordering or lint checks stop flagging it.

The file already imports `rememberScrollState` and `RoundedCornerShape` from `androidx.compose.foundation`. But `verticalScroll` sits after `androidx.compose.runtime.getValue` and before `androidx.compose.ui.Modifier`, which breaks the lexicographic grouping the rest of the header follows. It probably got appended by hand while scrollable content was being wired up. The compiled result is identical either way. What suffers is readability, and any ktlint or IDE import-order check will keep complaining.

The fix is to move that one import so it follows `androidx.compose.foundation.shape.RoundedCornerShape` and comes before the `androidx.compose.material3` block. That keeps the existing ordering intact. I considered running a full optimize-imports pass instead, but I'm avoiding it because it could touch unrelated lines alongside the section split and test-app setup going in at the same time. Nothing else depends on import order, so no test needs to pin this down. A build plus the existing UI tests confirming the file still compiles is enough.